On the OTP screen after login, the resend link is tappable as soon as the screen opens, while the first countdown is still running. A tap at that point sends a second OTP and starts a second countdown on top of the first. Once a countdown ends, the link is already left off. It should also start off, so nothing can be resent during the first lock. When the first lock ends, the SMS and call options should appear and stay, and a tap on SMS should send exactly one new OTP. This should hold on both phone sizes we check.

In the OTP activity, each lock (the countdown that starts after an OTP is sent) leaves the resend link disabled, but the first lock does not. The link is shown and enabled from the start. A touch on it during the first countdown goes through the resend path, which sends another generateOtp request and starts a second countdown. The user then gets two codes and two overlapping timers, and the later timer decides when the SMS and call labels appear.

The fix belongs in the activity: the resend link should start in the same disabled state that each lock leaves it in. The other option is to guard the click handler with a check on whether a countdown is running. I prefer the disabled state. It matches what the lock already does at its end, it shows the user that the link is inactive, and it leaves one source of truth instead of a flag that could drift from the timer. The link should stay visible but disabled, so the layout and the timer text do not change.

Most of the work is in the test. The existing offline tests cannot tell whether an OTP was sent, because offline Verify sends nothing. So after building the offline screen I switch the environment online. I seed the saved keys, reset the NetworkHelper, NetworkManager, NetworkRequestQueue and UserOnBoardingServiceCommunicator singletons, create a fresh NetworkManager and stop its request queue, and give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. With the queue stopped, any request the screen sends stays queued and nothing reaches the network. To count OTP sends, I walk the queue with cancelAll and a filter that counts requests whose URL ends in "/generateOtp" and always returns false. That counts the requests without cancelling any of them.

The test should pin down several things. The resend text is shown but not enabled. A touch on it followed by a looper idle leaves zero queued OTP sends. After the looper advances eight seconds, resend_details is visible. It is still visible three seconds later, and by then the timer is invisible. That check matters because a second countdown started by the first tap would hide the labels or bring the timer back. Finally, a touch on the SMS label sends exactly one OTP, which shows that the disabled start does not block the real resend path once the lock is over. I run the whole sequence for the w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi qualifiers, as the neighbouring tests do.

There are edge cases. touch() on a disabled view must not fire the click listener; if the helper calls performClick directly on a disabled view, the first assertion could pass for the wrong reason, so that still needs a look. The singleton resets have to happen before createInstance, or a queue left over from an earlier size would keep stale requests and inflate the count. Setting the active network after the activity exists should be enough, because the send probably checks connectivity when the link is tapped, not at creation.

Beyond the activity, I need imports for NetworkInfo, ShadowNetworkInfo, Volley's Request, the communicator, NetworkHelper, NetworkRequestQueue and AtomicInteger. The singleton instance fields the helper resets must be reachable from the test package. I should check that they are, and not widen any other visibility.